The Azure downloads manager has three faults its tests do not catch. When a download resumes and the server ignores the Range request, answering with the whole file, the result must be exactly the server's file and must not be built on the old partial bytes. A paused download's stored row must hold the worker's complete id, both halves of it, so the worker can be found again later. On Android 11 with the app's notifications switched off, `areNotificationsEnabled` still reports true, so the game never prompts the player. Each case needs fixing and test coverage.

Today `areNotificationsEnabled` asks `NotificationManagerCompat` only when `SDK_INT` is at least `VERSION_CODES.S` and returns true on everything older. A player on Android 11 who has turned notifications off is therefore told they are on. The compat query works from API 24, so I am lowering the guard to `VERSION_CODES.N` and leaving the unconditional true for older devices. In the test I turn notifications off through the Robolectric shadow, force `SDK_INT` to 30 with `ReflectionHelpers`, and expect false. I restore 35 in a finally block so the later `openNotificationSettings` check and other tests still see the usual level.

For resume, I will prewrite a partial file under the target path and have the fake server ignore Range for that path and answer 200 with the full body. The downloader probably appends whatever it receives to the existing bytes on the assumption that it got a partial response. That needs checking, and a whole-file response should replace the partial file. The test waits for the success callback with code 0 and compares the file byte for byte with the served data, which catches both an append and a truncated write. The fake server needs a way to mark a path as ignoring Range.

In the pause test, once the paused callback with -2 fires, I read the first `DownloadingInfo` row through `downloadingDao().getFirst()` and require both `workerIdMostSigBits` and `workerIdLeastSigBits` to be non-zero. That would catch the code writing only one half of the UUID, which is probably what happens now and still needs a look in the worker. I run the read on a separate thread and join it, since Room probably refuses queries on the main thread.